When nested jars cannot get a temporary file, for example because the temp directory is missing, the agent reports them badly. The first failure keeps its share of the temp-file budget, so a later nested jar is reported as over the limit rather than as the real allocation error. A nested jar without a short digest can also break reporting of its parent, or leave a literal "null" length in the parent's entries. Each nested jar should report its own error, and the parent's detailed event should still arrive with clean entries.

For a nested jar, the recording step in VMEventHelper reads the parent's short digest and the jar's own short digest and calls getCentralDirectoryLength() on each. Either digest can be null when the jar was never fully opened, as when no temp file could be made. Then it throws, and the parent's detailed event is probably lost. I guard the parent lookup with a null check. For the entry I use the centralDirectoryLength already worked out earlier in the method instead of calling the digest again. Objects.toString(centralDirectoryLength, null) yields a real null rather than the string "null" that String.valueOf gives. How entriesMap handles a null value still needs a look, so that ENTRY_CD_LENGTH does not end up as "=null" in the output.

Alongside this, TempFilesMonitor has to hand back its reservation when createTempJarFile throws. Otherwise the second nested jar sees a budget that is already used up. While I am in syncUpload, I restore the interrupt flag after catching InterruptedException so callers can still see it, and I update the comment to match. A test should set a tempfs limit equal to one inner jar's size, point java.io.tmpdir at a missing directory, and give lib.jar two nested jars. It should assert that both report EXCEPTION with "can not allocate tmpFile" and that lib.jar still has a detailed event. The existing TEMPFS_LIMIT test should also check that the entries hold no "=null".